Tidy up the fee-sorting helper in the student fees screen. Its parameter is oddly named like a getter, and the "Balance Master" skip branch computes values that are never used. This is a cleanup with no behaviour change, so the code reads honestly.

In getCalculationList the parameter is called getStudentFee, which reads like a method call rather than a list of fees. I am renaming it to studentFees and updating the one for-each loop that uses it. Inside that loop, the branch for fees named "Balance Master" reads getAmount and getFineAmount into the locals paid, fine and finalAmount, then immediately continues. Those locals are dead, and finalAmount even repeats getAmount. The comment says only that these rows are skipped here. I considered wiring them into totalDue, but processStudentFeesResponse is said to filter these rows already, so I only remove the dead reads and keep the skip.

Both getters look like plain accessors, so dropping the calls should change nothing, though I still need to check they have no side effects. Because the method is private, the rename does not touch callers. A test would confirm that a list containing a "Balance Master" entry still leaves it out of the unpaid and paid lists, and that totalDue is unchanged.